The app update download in ChAppUpdateDownloader fails or misreports progress when the server compresses the response. In that case the reported content length is missing or does not match the bytes read. Downloads should report sensible progress and never crash on an unknown size.

Right now the connection asks for "gzip, deflate". That lets the server send a compressed body, and then `getContentLength()` often comes back as -1 or as the compressed size. The loop then divides `curSize * 100` by `totalSize`. A `totalSize` of 0 throws an ArithmeticException. A value of -1 gives a negative percent. A compressed length that doesn't match the bytes read from `is` skews the progress. On top of that, I'd need to check whether anything decompresses the stream. If nothing does, the saved APK is probably the raw compressed bytes.

I'll request "identity" so the server sends the file uncompressed and the length matches what's written to `fos`. That is simpler than wrapping the stream in a GZIPInputStream and trying to estimate progress. A server can still omit Content-Length, so I also guard the division. When `totalSize` is not positive, percent stays 0 instead of throwing.

A test should cover three responses: one with a normal length, which must show increasing progress and a byte-exact file; one with no length, which must finish without an exception; and one with a zero length.